The bank card screens still parse the card list with the generic JSON list parser. The rest of the code already uses fastjson, so these screens should move to the project's fastjson-based list parsing. Card lists must load and display as they do now, including when the list is empty or missing.

In MyBankCardListActivity, the card request's success handler builds a JsonListParser<BankCard> and calls parseJson2Array("data", response, BankCard.class). It stores the result in dataList and calls notifyDataSetChanged. The class already imports com.alibaba.fastjson.JSONObject, so fastjson is the JSON library in use. The plan is to switch to FastJsonListParser from com.common.util, which keeps the same parseJson2Array signature, so the change is a type swap at the call site plus the import. I am not writing a new parsing helper inline, because the same call appears in ConfirmGetCashActivity and GetCashActivity, and those need the same swap so no screen is left on the old parser.

The edge case is null or empty data. The adapter accepts a null list and shows no rows, and the other screens check for null or empty before preselecting the first card. So the new parser must return null or an empty list, not throw, when "data" is absent. I still need to check whether that holds. A test should check three things. A normal "data" array parses into BankCard objects whose fields match. A missing or empty "data" gives null or an empty list. Malformed input does not crash the handler.